The pickers for design layers, fonts and printer profiles label their entries from a `label` field on each model. That field no longer matches how these models are identified, so the entries show the wrong text or stop building. Each entry should show what identifies it to the user: a design layer its id, a font its name and a printer profile its name. The text styling and line limits of each entry should stay as they are today.

ContentComposable is a Function2 that picks its composable content by kind. For most kinds it draws a single text through E.f2_2.b, casting this.target to the model for that kind. For the DesignLayer, FontDef and PrinterProfile cases it reads `.label`. The model classes are probably moving to `id` for layers and `name` for fonts and printers. That leaves these three reads pointing at the wrong field, or at a field that no longer exists.

The smallest fix is to read the field that identifies each model directly at the call site. I will not add a shared `label` accessor back onto the models, because that would keep a second name for the same value. Everything else in these calls stays untouched. The comment explains why: kinds 1, 4 and the default pass 1 and 3072, while kinds 0, 3 and 5 pass 0 and 0. The layer and font branches keep the 1 / 3072 / 122878 arguments, and the printer branch keeps 0 / 0 / 131070. The `$changed & 3 == 2` skip path stays as it is. I also need an import of screens.ProjectState, which another part of this file probably refers to; that is worth checking when I build. One edge case: if `id` or `name` can be null or empty, the text simply renders blank. Whether that can happen still needs a look at the model constructors.

A test should compose each of the three kinds with a target whose `id` or `name` is distinctive. It should assert that this exact string appears. It should also confirm the layer and font entries still render on a single line.